When an attached picture fails to read or encode during feedback submission, the app can crash or misbehave. The error path dismisses the loading dialog and shows a toast while still on the background thread. The failure should be reported on the main thread so the user reliably sees the message.

Right now the submit click shows `loadingDialog` and runs `SubmitFeedbackRunnable` through `Completable.fromAction` with `subscribeOn(Schedulers.computation())`. Nothing moves the result back, so the error callback also runs on a computation thread. That callback dismisses the dialog and calls `showToast` with `requireContext()`. UI work off the main thread is likely to throw or fail without any sign. The success callback is empty, because the real answer arrives through `resultSubject`, so only the error path is at risk.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` to the chain. The encoding still happens on computation, and the callbacks land on the main thread. Wrapping the error handler in a post to the UI thread would also work, but it scatters threading logic. I need to check that `AndroidSchedulers` is already imported. A test should force the runnable to throw and then assert that the dismiss and the toast happen on the main looper.